The story and talk popup no longer matches the shared UI, drawing, character, sound and stage code it depends on, which has been reworked. It needs to work with that code again. There is also a visible bug: the speaker portrait is placed using half of a running frame counter, so it drifts as the game runs instead of sitting level with the skip, result and finish buttons. Every way of closing the popup should also go through the same close handling, so the stage-step reply is sent consistently. Dialogue should look and behave the same as it did before.

The popup builds three buttons and lays out a title panel, portraits and revealed text lines. It calls a set of helpers that the surrounding code has moved away from. It marks itself with `focused = false`, creates buttons with `addTextWidget`, and draws the title panel with `drawFrame`. Text goes through `drawBoldText` or `drawTaggedText`, and portraits go through `ninja_CharacterPainter`, or through a `ninja_Portrait` whose tiles carry `offsetX`/`offsetY`. Buttons are shown by setting `visible`, tweens are polled with `isRunning()`, and sound goes through `ninja_SoundPlayer`. It reads `currentStage.items` as `ninja_StageItem` with a `kind`. I'm moving each call to the current equivalent. That means `hasBorder`, `createButton`, `drawImage`, `drawString`, `ninja_Char.drawCharacter`, tiles with `dx`/`dy` and `flipTransform`, `setHidden(false)`, `isMoving()` and `ninja_Sound`. The stage check becomes `steps` of `ninja_QuestTask` with `type == 5`. The other files already lean the same way: `ninja_Tween.isMoving()` is used by the widget group, and `frameCounter` lives on `ninja_Game`.

The portrait is the real bug. `portraitY` is `height - 32 - frameCounter / 2`, and `frameCounter` keeps advancing, so the portrait creeps upward and eventually leaves the screen. The buttons use `getVisibleFrameCount() / 2` for the same kind of offset. I'll base both the portrait Y and the button Y on `marginLeft / 2`. That keeps them clear of the screen-edge inset and fixed between frames. I'll rewrite the comment so it no longer says the portrait moves.

For portraits held by an owner object, the tiles now come from the owner's current frame: `entry.owner.startWorkers().frameData[entry.owner.frame]`, typed as a `ninja_TileSet`. I'm keeping the mirroring rule. The left-hand (type 0) portrait flips each tile's transform and subtracts `dx`. The right-hand (type 1) portrait keeps the transform and adds `dx`. Character portraits used to call `reset()` and then `draw(...)`. Now they make one `drawCharacter` call with the same position, item list and flip flag. I assume that call handles its own reset, but I still need to confirm it. If `frame` can fall outside `frameData`, indexing will throw. I'm not guarding against that, because the owner is expected to be valid whenever a portrait is shown, but it needs a check.

Closing matters because `closePopup` is overridden here. It sends message 12 when `stageItemIndex` points at a stage step of type 5, and never when the index is negative. Today the popup calls `close()` in four places. These are the end of the slide-out in `startWorkers`, the result (201) and finish (202) handlers, and the last-entry path for indexes -1 and -2. Those paths probably skip the override. I'll route all four through `closePopup()` so the reply logic runs on every exit, which matches the existing comment that the reply is "left to closePopup". For 201 and 202 the order stays the same: close first, then send the result or finish message.

I'm keeping the layout numbers unchanged, including the 15-pixel line height, 12-pixel row spacing, 40-pixel right inset, button widths and text colours. Only the helpers behind them change.

A test should check these things. `portraitY` gives the same value on consecutive frames and matches the buttons' baseline. Closing through 201, 202, the last-entry path or the slide-out end sends message 12 exactly when the indexed step has type 5, and never for -1, -2 or an index out of range. Left portraits mirror their tiles and right portraits do not. Partially revealed lines still show only `charCount` characters.